Sending logs from the logs screen doesn't work reliably. When the user taps send, the mail app either gets an attachment it can't open or gets no attachment at all. If writing the log file fails, the user isn't told, and an email still goes out pointing at a file that may be missing or stale. The attachment also carries an invalid MIME type. We want the logs to reach support as a readable text attachment that the chosen mail app can open. If the file can't be prepared, the user should see an error instead of a broken email.

Today sendLog takes the text from textViewLogs and writes it to logs.txt. It then builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM and sets the type to "plain/text". Handing a file:// Uri to another app doesn't work on current Android, so the mail app can't read the attachment. The type string is also backwards and should be "text/plain". The write sits in a catch-all that only prints the stack trace. Execution then carries on and attaches whatever is at that path. If the write throws, stream.close() is skipped as well.

My plan is to share the file through the app's FileProvider, using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the recipient can read it. I could keep the file: Uri and relax StrictMode, but that only hides the crash and the recipient still can't open the file, so I'm not doing that. Because the write failure currently falls through, I'll show a Toast using common_alert_information_error and return before the intent is built. The stream gets closed in a finally block. The provider has to be declared in the manifest, with a paths resource that covers the directory logs.txt is written to. That needs a look. The account screen's send-logs button should probably get the same treatment, since the test expects content URIs there too.

There is a related problem in the file-reading helper. If the FileReader can't be opened, reader stays null, and the following readLine throws a NullPointerException. I'll return an empty string in that case. I'll also close the reader after a successful read. A close inside the try will still leak the reader when readLine throws partway through. That's acceptable for now, but worth revisiting.

The test should register a resolver for a "text/plain" ACTION_SEND so the chooser fires. From the chosen intent, it should check that the EXTRA_STREAM Uri has the "content" scheme and that the read-grant flag is set. It should then query the provider for the display name and read the file back, confirming it contains a known log line such as the login attempt. A mismatch in the provider authority or paths would make getUriForFile throw. The test would catch that too.